The code base logs through more than one entry point. Most classes call AppLogger, and some still call EventLogger by its fully qualified name. So logging cannot be configured or changed in one place, and the same messages come out through different routes. Every class, including UserMapping, should log through a single common logging facade, with the same levels and messages it uses today.

UserMapping logs three things through AppLogger.log. At level 30000 it logs the skip message for an incomplete parameter node. At 40000 it logs the exception message when loading fails. At 10000 it logs the "About to a save profile" line in saveUsers. Other classes do the same with AppLogger. UserManager calls com.velronia.commons.util.logging.EventLogger inline. The fix is not to patch one logger. It is to settle on one facade, LoggingFW in the same package, whose log method probably takes the same (level, source, message) arguments, and the four-argument form with an exception where that is used. That makes the move a name swap: same levels, same text, same control flow, including the continue after the skip message and the false return on an exception.

Here the only edits are the import and the three call sites. Across the project, every remaining AppLogger and EventLogger use still needs a search so that none is left. I should also check whether those old classes can then be removed or should stay for outside callers. A test should load a users XML file with an incomplete node and check that it is skipped and the rest still loads. It should also check that saveUsers still works and that the log lines reach the new facade at the same levels.